The message box and the lobby box in DialogBox each paint the same dark background with a light border. The clip reset, the colours and the off-by-one border are written out twice. These are meant to look identical, but with two copies a change to one can easily miss the other. I want a single place that defines the frame, and both boxes should look exactly as they do now.

Right now the message-drawing method and the lobby-drawing method each call setClip(0, 0, 240, 320), fill a rectangle in 0x202020, and then draw a 0xffbfa0 outline one pixel smaller in width and height. The message box uses x - 112 with width 224. The lobby box uses left 10 with width 220. The only real differences are the position and the size. I'll move this into a small private static helper that takes the Graphics, left, top, width and height. It will draw the border at width - 1 by height - 1, so the outline stays inside the filled area just as both copies do today. Keeping it private and static fits, because it depends on no instance state and nothing outside this class needs it.

The helper leaves the border colour set, the same as the inline code did. Each caller then sets its own colour or font and draws its text as before, so nothing after the frame changes behaviour. The clip reset stays inside the helper, so text drawn afterwards is still unclipped to the full 240 by 320 screen. A check should confirm that both boxes render pixel-identical to before. That means the same fill bounds, and a border whose right and bottom edges sit at left + width - 1 and top + height - 1.